Our two page bases, the fragment base and the view-entity base, each carry their own copy of the request-timer bookkeeping and the wait-dialog setup: the 30-second default, the per-id timer map, the stop-all on destroy, and the cancel and timeout wiring that clears the page's dialog field. Any fix to one has to be made again in the other, and they can quietly drift apart. I want one shared implementation that both pages use. Each page should behave exactly as it does now, including the fragment's onTickTimeout hook.

Today BaseFragment keeps a SparseArray of Runnables keyed by request id. startTimer(id, ms) builds a Runnable that checks it is still the registered entry for its id, removes itself and calls onTickTimeout(id). It calls stopTimer(id) first and then posts the Runnable on mHandler after ms, or after DEFAULT_TIMEOUT (30000) when ms is not positive. stopTimer removes both the callback and the map entry under the lock, and onDestroy clears every entry. showWaitDialog builds a ControlDialog and sets the request id and cancelable flag. It also attaches two anonymous listeners that null mWaitDialog and then forward to the fragment's own onCancel or onTimeout. BaseViewEntity contains nearly the same code against mUIHandler. The only real difference is that its timer calls onTimeout(null, id) directly, with no onTickTimeout step.

I can't solve this by giving both classes a common superclass, because BaseFragment has to extend Fragment and BaseViewEntity is a plain class. So I'll use composition. A small helper in the control package will own the handler reference, the timer map, the default timeout and the dialog construction. Each page holds one instance. The page has to hear the dialog's cancel and timeout, so I'll give the helper a tiny Page interface that combines DialogInterface.OnCancelListener and TimeoutListener. Both bases will implement it. BaseFragment already implements the cancel listener, so it mostly changes what it declares. The helper becomes the dialog's listener itself: it calls an abstract onDialogEnd so the page can drop mWaitDialog, then forwards to the page. The order stays the same as now, with the field cleared before onCancel or onTimeout runs.

The one behavioural difference between the two pages gets its own hook. The helper's onTick(id) defaults to the page's onTimeout(null, id), which is what BaseViewEntity does today. BaseFragment overrides it to call onTickTimeout(id), so subclasses that override onTickTimeout keep working. The dialog field stays on the page, so showWaitDialog still dismisses the old dialog, stores the new one and shows it. dismissWaitDialog and subclasses that read mWaitDialog need no change.

There are a few edge cases. The helper is created in a field initializer that takes mHandler (or mUIHandler), so I have to check that the handler is assigned in a field declared before it. If it is assigned later, for example in a constructor or onCreate, the helper would hold null and postDelayed would fail. Because the Page interface methods are public, onCancel and onTimeout on both bases, and any subclass overrides of them, must be public. That still needs a look across the subclasses. BaseViewEntity's old call used a cast, onTimeout((ControlDialog) null, id), which suggests an overload. The helper calls through the interface type, so it should resolve to the ControlDialog version, but I'll confirm that. The stale-runnable check inside the timer and the lock around the map move over unchanged, so restarting an id before it fires still drops the old callback.

Beyond the two bases, the SparseArray import, DEFAULT_TIMEOUT and the TimeoutListener import go away from both files. Any other page base that copied the same code would be worth moving over too.

A test should pin down several things. Restarting a timer for the same id fires only once, after the new delay. stopTimer prevents the callback, and stopAll on destroy cancels every pending timer. A timeout of 0 means 30 seconds. For the fragment, an overridden onTickTimeout still receives the id. For the view entity, onTimeout(null, id) is still called. Cancelling or timing out the wait dialog leaves mWaitDialog null by the time the page's onCancel or onTimeout runs.